The cloud sync test currently only checks that a part already sitting in the shared Dropbox folder is downloaded after sign-in. Nothing verifies that a part uploaded afterwards by another copy of the app reaches this device without a restart or manual refresh. The test should also cover that case, so that regressions in the ongoing folder watch are caught.

The existing cloud test in CloudTest signs in against the test server and waits until the part that was already on the remote side appears in DataBase.getLocalParts(). It then checks that the cached file in DataBase.CacheFolder holds the same bytes. That proves the initial download works. It says nothing about whether the app keeps watching "/base.sync/" afterwards. If the watch silently stopped, users would only see another device's changes after a restart, and the suite would still pass.

I will extend the same test rather than write a new one, because the signed-in state and the server fixture are already set up there. A second copy of the app is stood in for by a plain DbxClientV2, built with Dropbox.requestConfig("other copy") and server.token(). It uploads a new part whose name follows the existing GetID() + "." + timestamp pattern, using TimeStamp() + 1 so the name differs from the first part. Before the upload I sleep for a second, which probably gives the watch time to register so the upload falls after it rather than before. The assertion waits until getLocalParts() contains the new name. It uses contains rather than equality because the earlier part is still present.